This callable dispatcher, along with a sibling callable class, refers to nested types through flattened binary names: `Suppliers$SupplierOfInstance` and `ViewCompat$Api28Impl`. It imports them under those names too. That form breaks resolution against the real libraries, where these are nested classes of `Suppliers` and `ViewCompat`. The sources should import the outer classes and reach the nested types as `Suppliers.SupplierOfInstance` and `ViewCompat.Api28Impl`. Behavior must stay exactly the same: the file-delete path and the thread-state insert or replace path must keep doing what they do now.

Today the `call` switch in `SSOAuthPlugin$$ExternalSyntheticLambda11` reaches two nested library types through dollar-joined names. In case 6 it casts the `GmsClientBackend` client to `Suppliers$SupplierOfInstance`, reads its `instance` field as a `GoogleApi`, and builds a delete-file task call. Another case bumps a `ChimeThreadState` with the current time, then runs through `ViewCompat$Api28Impl.performBlocking`. First it looks up the existing state. If none exists it inserts and returns `InsertionResult.INSERTED`. If the stored `lastUpdatedVersion` is older, it copies the new state under the existing id, updates, and returns `InsertionResult.REPLACED`.

The problem is in how those types are named. The import statements bring in `androidx.core.view.ViewCompat$Api28Impl` and `com.google.common.base.Suppliers$SupplierOfInstance` as if they were top-level classes. Against the libraries as they exist, `SupplierOfInstance` and `Api28Impl` are members of `Suppliers` and `ViewCompat`. The source form that resolves is to import the outer class and qualify the member with a dot. So the fix is to import `androidx.core.view.ViewCompat` and `com.google.common.base.Suppliers`. Then every use site gets the dotted form: the one cast in case 6 and the three `performBlocking` calls in the thread-state path.

Another option would be to import the nested classes directly, for example `ViewCompat.Api28Impl`, and use the bare simple names. I prefer qualifying through the outer class. It keeps each call site clear about where `Api28Impl` and `SupplierOfInstance` live, and it matches what the sibling `DelegateCallable` is getting in the same pass. There, the case 7 delete-file path casts to `Suppliers.SupplierOfInstance` before calling `deleteFile` on a `PaymentsClient`.

I am deliberately leaving the other dollar-named references alone. Examples are `OrderedScatterSet$$ExternalSyntheticLambda0`, `WorkSpecDao_Impl$$ExternalSyntheticLambda40`, `TaskApiCall$Builder` and `StrictModeUtils$VmPolicyBuilderCompatS`. Whether those are top-level classes in this project or need the same treatment is unclear. It still needs a look per type rather than a blanket rewrite. The casts, argument order, the `true, false` and `false, true` flags passed to `performBlocking`, and the copy arguments all stay as they are. Only the qualification changes. There are also further files with the same pattern that need the same edit. I should grep the project for `Suppliers$` and `ViewCompat$` to catch every remaining reference, or compilation will still fail somewhere.

For verification, the main check is that the module compiles with these names resolving to the real nested classes. Beyond that, a test of the thread-state path should pin three outcomes:
- inserting into an empty store returns INSERTED;
- a newer `lastUpdatedVersion` over an existing row returns REPLACED and keeps the existing id;
- an equal or older version leaves the row untouched.

For the delete-file path, a test should confirm the supplier's instance is still the client used and that the request carries the given Uri.